When a story is shared but its image cannot be saved to the media store (for example because the disk is full), the share action crashes. The screen can also be left showing the share layout in place of the story. Instead, a failed save should simply mean nothing is shared: no chooser opens, and the story content comes back as it was. Users then keep a working detail screen rather than a crash.

Today onClick hides contentLayout and shows shareScrollView, then draws the scroll view into a bitmap. It passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that into the SEND intent's stream extra. insertImage returns null when the provider cannot take the image, such as when writing to its output stream fails. Uri.parse on null then throws. The chooser is never started, and the lines that restore contentLayout to VISIBLE and shareScrollView to INVISIBLE are never reached.

I'll keep the insertImage result in a local string. The putExtra, setAction, setType, setFlags and startActivity(createChooser(...)) calls run only when it is non-null. The visibility restore stays after that block, so it runs on both paths. I'm not adding a toast or error message here. The stated outcome is only that nothing is shared and the story shows again. I'll update the comment at the top of onClick to say the layout is hidden at once when storing fails.

The existing share test should first register a failing output stream for the first media store URI, one whose close throws an IOException. After the click it should check that no activity was started, that contentLayout is VISIBLE and that shareScrollView is INVISIBLE. The successful share then runs against the next URI, "2", because the failed insert probably uses up "1".